In the web view activity, pressing any key other than BACK closes the page. A volume key, for example, ends the screen instead of changing the volume. BACK should keep its behaviour: step back through page history, and close only when there is none. All other keys should do what they normally do.

Right now onKeyDown in TulipWebViewActivity has two branches. If webView is non-null, the key is BACK and canGoBack() is true, it calls goBack(). In every other case it calls closeActivity(this). It then returns true no matter which branch ran, so every key is consumed. The doc comment even says so. That is why a volume press closes the page.

I'll split the else branch. BACK with no history still calls closeActivity. Any other key goes to super.onKeyDown, and I return whatever it returns, so the system can handle keys like volume. I'm not adding a list of keys to ignore, because passing everything non-BACK through is simpler and won't need updating later. The doc comment should be rewritten to describe the new behaviour. A test should send KEYCODE_VOLUME_UP to the page and assert that it is not finishing.